Right-clicking a primed portal bundle on a slot sends that slot's stack into the buffer without taking it the way the game normally takes from a slot. As a result, a crafting result can be sent off without using up the grid's ingredients, and a locked slot, such as armour held by curse of binding, can be emptied. The bundle should respect both: ingredients get consumed, and locked slots keep their items.

Today, once the click is a secondary action on a primed bundle over a non-empty slot, the handler passes the slot straight to addToBuffer. That path probably reads and empties the stack itself. So it skips the slot's own pickup rules. A result slot never runs its on-take logic, so the grid's ingredients are never consumed. A slot whose mayPickup returns false still gives up its item. Instead of copying those checks into addToBuffer, I want the bundle to take from the slot the way the game does. I call the slot's safe-take method, m_150647_, with the full stack count and no upper limit. That call respects mayPickup and fires onTake. I then hand the taken stack to addToBuffer wrapped in a SimpleSlot, so addToBuffer doesn't have to change.

One edge case needs checking. If the slot refuses, the taken stack is empty, and addToBuffer has to treat an empty stack as a failure rather than buffer nothing. The test pins down two things. Sending a four-item crafting result should put four of that item in the chest and empty the one-item grid. Clicking a slot whose mayPickup returns false should leave its single item in place and put nothing of that kind in the chest.